The web screens' device-info bridge hands the user's token, device id and OAID to whatever page is currently loaded, including pages from other hosts. Only pages served from the app's own backend should get these values. Other pages should still get an answer, just without them.

Today the getDeviceMsg bridges in CommonWebActivity and CommonCustomWebActivity fill in the token and ids and send the result straight to JavaScript, whatever the web view's address. HostSwitcher already knows the backend through getBaseUrl, which returns it with a trailing slash. So I'll give HostSwitcher a check that parses both addresses with Uri and compares the scheme and the encoded authority, which means host and port must match too. A string prefix test against the base URL looks simpler, and the trailing slash keeps it from accepting a host that only begins with the same text. But it would reject pages on the same host that sit outside the base path.

A null address is treated as empty, has no scheme, and counts as foreign. The bridges run off the UI thread, and webView.getUrl probably needs the UI thread. So in both activities I'll move the check, the blanking of token, deviceId and oaid, and the sending into runOnUiThread. Tests should show that an own page still receives the token, and that after loading a page of another host the reply still starts with nativeThen but no longer contains the token.